In the portable teleporter screen, resizing the window clears the search box, while the list stays filtered by the old query. This leaves the shown entries out of step with an empty box. Separately, removing a favourite on the star tab can shrink the list below the current scroll position, so the view goes blank or overscrolls. The box should keep its text across resizes, and the scroll should stay within the list.

init runs again on every resize and always builds a fresh EditBox for searchBox. The new box starts empty, but searchQuery was taken from the old box's text, so the filter no longer matches what the box displays. The simplest fix is to read the old box's value before replacing it, defaulting to an empty string when searchBox is still null on first init, and set it on the new box. The responder is not yet attached when setValue runs, so it does not re-apply the query or reset scroll.

In updateFilteredList, scrollOffset is only reset when the query changes. Unfavouriting on the star tab shrinks filteredTargets without a reset. I'll clamp scrollOffset to between 0 and size minus VISIBLE_ROWS, using Math.max so short lists clamp to 0. Tests should check that text survives a resize and that the offset lands on the last page after the list shrinks.